When the heart rate data for a training fails to load, or the training itself fails to load, the journal summary chart tab can keep showing the heart rate line from the previous training. Stale chart data is misleading. The chart should show no line in that case, and the grid and zone figures should reflect the current state.

There are two error paths in ChartTabViewModel. In the first, the heart rate fetch fails. It rebuilds _model from the training through TrainingMapper and then regenerates the adapter, but it deliberately leaves chartData untouched, so the line from an earlier training stays on screen. In the second, the training fetch fails. It shows a toast, resets _model to a new JournalSummaryChartTabModel, posts ChangeTrainingEvent and calls notifyChange, but it leaves chartData, adapter and zoneChartAdapter all as they were.

My fix is to null chartData in both paths. In the training-failure path I also rebuild adapter with generateDataAdapter and rebuild zoneChartAdapter from getHeartRateInZone, so they match the empty model, as the heart-rate-failure path already does for its adapters. I prefer explicit clearing in each path over a shared reset helper because it keeps the change local. I still need to check that generateDataAdapter and getHeartRateInZone cope with a null chartData and an empty model. A test should load one training successfully, then trigger each failure, and assert that chartData is null and the adapters are rebuilt.